The test fixtures give the lot number (NUM_LOTE) as "L100". A real lot number is numeric, and the sync code builds an unquoted SQL fragment from it, such as "... AND NUM_LOTE = 100". So the fixtures do not match real data, and the sync assertion can only check a prefix. Use numeric lot values in all the tests and assert the exact UPDATE fragment that gets sent.

BackgroundSyncTest only checks that the open_ordenes update starts with "SET ESTADO2='3' WHERE NUM_OS=5001 AND NUM_LOTE = ". It does not check what follows, because with a lot of "L100" the tail would be an unquoted identifier. That is not valid SQL for the server and not something worth asserting. The seed behind Orders.synced probably also carries the lot, and it probably needs to become "100" too, since I want the whole string pinned as "SET ESTADO2='3' WHERE NUM_OS=5001 AND NUM_LOTE = 100". I could have quoted the lot in the fragment instead, but that changes production code to fit a fixture that does not look like real data. Making the fixtures numeric is the honest fix.

This is not local to one file. Every test that inserts or reads NUM_LOTE or lote has to move to "100" together, or the joins on lot stop matching. That covers the openr_pasos, open_osaccion, open_osflujo and open_pasosflujo rows in FlujoInicialActivityTest, the openr_nuevoapa and openr_conapanu rows in Paso5ActivityTest, the getNUM_LOTE expectation in AppDatabaseManagerTest, and the reprogrammed-order string in ReprogramarOrdenActivityTest. The OrdenesReprogramadas row inserted in the background sync test changes as well. In Paso4ActivityTest the seed apparently already offers the user's meter, so the extra posibles_materiales insert goes. In its place the test asserts that card_aportes is visible.